Several names in the install and download code say something different from what the code does, and that misleads anyone reading it. The install screen's view model asks the install manager "is an install running?" before auto-installing, but the check is really whether the session installer has handed the model over to the legacy installer, and the comment there describes the wrong thing. Similar mismatches exist elsewhere: a "failure" reporter that reports success, a "patch" step that only moves files. Please make names and comments match the actual behaviour, with no change in what the app does.

The view model reaches its four services in an odd way. Each lazy property (installRepository, updateStateUseCase, updateRepository) carries a @get:JvmName ending in "Instance", and then private functions getContext, getInstallRepository, getUpdateRepository and getUpdateStateUseCase simply return those properties. The JvmName annotations are only there so the hand-written getters don't clash with the generated ones. Every use site goes through the wrappers. None of this adds anything, because the properties are private and lazy already. I'll drop the annotations and the wrappers together and read the properties directly. Removing only one half would either cause a JVM signature clash or leave dead code. I should still look for any reflective or Java access to those "...Instance" names, though for private members that is unlikely.

The more important problem is in shouldAutoInstall. It calls SaiInstallManager.isInstalling(), which returns true when the downloader's state has isNeedsLegacyInstaller set. Nothing about it checks whether an install is running. The comment next to it ("While an install is running, this never starts another") makes it worse, because it describes a guard that doesn't exist. I'll rename the method to needsLegacyInstaller and call it from the view model under that name. The comment will say what actually happens: once the session installer has handed the model over to the legacy installer, the channel becomes LEGACY and the model goes to the UI. The awkward capitalised local SaiInstallRepository disappears too, since the property is used directly. The rest of the condition stays as it is. The result is true if the download is complete, if force-install is set, or if SAI is available and the model is SAI-eligible.

I could keep isInstalling and only fix the comment. But that leaves the call site still reading as an in-progress guard, and the next reader would trust the name over the comment. The rename costs one call site here plus any others the project has, which I need to find by searching.

The same cleanup applies in the manager and the download helpers, where names also contradict their bodies. reportUnknownFailure emits InstallState.Success and becomes reportSuccess. tryAbandonSession decides whether the session counts as created, so it becomes attachSession. resetInstallState only disables the session installer, so it becomes disableSessionInstaller, and the sessionAvailable doc should name it. ApkSessionWriter.allowDownloads runs cleanup with temp files removed, so it becomes clearDownloads. FileManager.applyDiffPatch and performPatch only move a file, so they become moveToStorage and move. DownloadVerifier.verifyComponentAsync moves parts and becomes moveDownloadedParts. Its getMainExpansionFile becomes findExpansionFile, and registerFile, which deletes, becomes deleteFile. Callers in DownloadManager follow. All of these are pure renames, so each call site must be updated in the same step or the build breaks.

There are a few small things to keep exactly as they are. The collector in the view model still ignores non-Completed states and skips a null model without any state change. The comment there just gets shorter. postValue and setValue usage, and the single-collector guard on installStateJob, stay the same.

For tests, the key behaviour to pin down is shouldAutoInstall. When the downloader state reports it needs the legacy installer, the method must set the channel to LEGACY and return false, so abortInstallation is called and the model is posted. Otherwise the method must follow the download-complete, force, or SAI-available-and-eligible rule. A test that the Ready session state emits Success would also fix the meaning that the new reportSuccess name now claims.